After service discovery, the GATT callback needs this manager's configured service, write and notify UUIDs to find the right characteristics. The manager keeps those strings private, so the callback cannot read them. It needs read-only access without opening the values to outside writes.

The manager keeps SERVICESUUID, WRITEUUID and NOTIFYUUID as private instance strings that start out empty. GattCallback is probably a separate class in the same package, so Java's private access blocks it from reading them. Once services are discovered it needs all three to pick up the service and the write and notify characteristics. I could widen the fields to package-private, but then any class in the package could also write them. Instead I'll add small static package-private readers that take the manager and return each value. The fields stay private and read-only from outside, and nothing joins the public API.

One edge case matters. Before the UUIDs are set, each reader returns an empty string, so the callback has to treat "" as unconfigured rather than parse it. I still need to check how the callback turns these into UUID objects. A test should set all three values, then confirm the callback sees the same strings after discovery and sees empty strings before they are configured.